The bind-account submit listener, which binds a mobile number or email to the account, refers to its resources by bare integer literals. These cover the two invalid-format snackbar messages, the layout of the security-verification dialog and its slide-in animation style. The numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated, which can show the wrong string or layout or crash. The listener should refer to each resource by its symbolic name, and its behaviour should stay as it is. The same cleanup is under way in the other listeners that build the same dialog.

Today, when the user submits the bind form, the listener branches on the account type. For email it checks the account against an email regex through `i.a` and requires a length of at least 6. If either check fails, it shows a snackbar with the string from `activity.getString(2131690583)`. For phone it requires `l.s0(activity.account)` to be true and a length of at least 5, and on failure it shows `getString(2131690763)`. When validation passes, each path builds a `TDialog`, and it does this in four places. In each one it sets `controller.layoutRes = 2131427658` and `controller.dialogAnimationRes = 2131755754`, then runs a guard that throws if the layout is non-positive and there is no dialog view.

These literals are the whole problem. They only mean something against one particular generated R class. Any change to the resource set can shift the numbering, and then the code would point at a different string or layout without any compile error. That would only show up at runtime as wrong text, a broken dialog, or a missing-resource crash. They also make the file hard to read. Nobody can tell that both branches use the same security-verify layout without looking the number up.

I want to replace each literal with its R reference, and I am matching names to numbers from the sibling listeners where I can. The other listeners that build this dialog are being changed to pair `2131427658` with `R.layout.dialog_security_verify` and `2131755754` with `R.style.DialogBottomSlideAnimation`, so I will use the same names here. The two snackbar strings appear only in this file. Judging by where they are used, I will name them `R.string.email_format_invalid` and `R.string.mobile_format_invalid`. I still need to check that these names exist in the resources and resolve to the texts the numbers point to now. If they don't exist yet, I will define them with the current text. I could instead pull the dialog setup into a shared helper, since it is copied four times here and again in other listeners. That would change structure as well as naming, though, and I want this step to be a pure rename with no change in behaviour.

A few edge cases are worth checking. The guard that throws when `getLayoutRes() <= 0` still cannot fire, because an R layout ID is always positive. The existing comment that says the guard only matters if the assignment changes still holds. The validation logic and its thresholds stay as they are: the email branch still rejects a length under 6 and the phone branch a length under 5. I also need to confirm that `R` is imported in this file. One of the related files needed a new import of `com.garvarex.exchange.R`, so this one may need the same import if it doesn't already resolve `R`.

Outside this file, the same replacement is happening in the other listeners and fragments that use the same dialog, snackbar, and click-id literals. These include the verify toggle, the internal withdrawal, the copy on long-press, the fingerprint switch, and the fiat swap screens. I will keep the names consistent across all of them, so that one literal always maps to one name.

A test should check that a malformed email, or one shorter than 6 characters, shows the email-format message. It should check that a phone failing `l.s0`, or shorter than 5 characters, shows the mobile-format message. For valid input on each branch, it should check that the dialog inflates `dialog_security_verify` with the bottom-slide animation and does not throw.